The check on how the TOFD depth unit behaves around the lateral wave lives with the calibration tools tests, away from the other depth-in-millimetres unit tests. Before the lateral wave the depth should read zero, and a negative depth should map back to the lateral wave time. That check belongs with the other depth unit tests so it sits next to the behaviour it covers.

Right now the TOFD calibration tools test class also checks TofdDepthMilimeterUnit. It builds a unit with td 4, pcs 60 and its SPEED constant, then checks three things. Displayed depth is zero one µs before LATERAL_TIME and about zero at LATERAL_TIME. getRaw(-3.) gives back LATERAL_TIME. This is about the unit, not the calibration formulas, so I am moving it into DepthMilimeterUnitTest beside the plain depth unit checks.

The target class probably does not have SPEED or LATERAL_TIME. I could share those constants, but that would tie the two test classes together. I would rather write the speed as 5900 and compute the lateral time inline as 4 + 60 / 5.9, with a short comment linking 5900 to 5.9 mm/µs. I keep the tolerances the same: exact zero before the wave, 1e-6 at the wave, and 1e-12 on the inverse. I also remove the old test from the calibration class so the check is not duplicated.